Cancelling a batch export doesn't stop it. When the user backs out or the screen's scope is cancelled, the loop keeps processing the remaining images. Each cancellation is also logged as a failed export. Cancellation should end the batch promptly and shouldn't be reported as a per-image error.

In BatchExporter's loop, each image is filtered with CpuImageFilter.apply inside withContext(Dispatchers.Default) and then compressed. Everything sits in a try that catches Exception, logs it, and moves on. After that, uiState is updated with a new BatchProgress. When the coroutine is cancelled, withContext throws CancellationException, and that is an Exception. So the catch swallows it, logs "batch export failed" for that uri, and the loop continues with the next uri. The whole batch effectively ignores cancellation.

I'll keep the broad catch, because individual decode or compress failures should still be skipped. At its top I'll rethrow when the exception is a CancellationException. Narrowing the catch to specific exception types would risk letting real per-image errors abort the batch.

NativeBatchTask has the same catch pattern, so it needs the same rethrow before it counts the failure. A test should cancel the job partway through and check two things: no further progress updates are emitted after cancellation, and that uri is not logged or counted as failed.